The item-click bridge in DorvaZaVideoPlayFragment still types its host parameter as the unclear `androidx.fragment.app.u52c`. Elsewhere the project now refers to that host as `FragmentActivity`. Until these match, the signatures disagree with their callers and the code is harder to read.

Today `callItemClickLambda` takes its host as `androidx.fragment.app.u52c` and forwards it unchanged to the native `itemClickLambda`, which declares the same type. The name `u52c` is unclear. Across the project the host type is being replaced with `androidx.fragment.app.FragmentActivity`, in places such as AiFragment's TabPagerAdapter, ActionDialogCallback, LifecycleHost, ExplainWebView, AiGrammarAdapter and the StudyListExportActivity companions. Callers in those places will probably pass a `FragmentActivity`, so this fragment has to accept the same type.

The fix is to change the parameter type in both the public wrapper and the private native declaration, and touch nothing else. The two must change together. `itemClickLambda` is native, so its Java signature has to match the JNI side, and I still need to check that the native registration or descriptor expects `FragmentActivity` and not the old class. I also need to find every caller of `callItemClickLambda`. A test should trigger an item click and confirm it reaches the native lambda without a linkage error.